The audio screen misbehaves in several small ways. When it is opened with a track to auto-play, it starts that track even if the service is already playing or paused on the same playlist, which interrupts the listener. After a rotation, the auto-play request comes back from the launch intent and plays again. The screen can also leak service bindings when it closes while a bind is still in progress. A blink timer can keep running after the screen is gone. Loading track info can crash when there is no playlist. The now-playing label shows the "listening to" wording around an empty name. All of these should behave sensibly.

Once the service connects, the auto-play block calls playTrack(autoPlayTrack) unconditionally. The comment says outright that, unlike updateList, it skips the stopped-or-paused check. That is the cause of the interruption. If a user taps a notification or re-enters the screen while music plays, the requested track replaces whatever is playing. I want the same rule updateList uses: play only when audioService.isStopped(), or when it is paused on a playlist that playlist.isSamePlaylist rejects. autoPlayTrack and pendingAutoPlay still reset either way. That keeps the request one-shot even when it is declined. I update the comment to match.

The replay after rotation happens because onCreate always reads autoPlayTrack from the intent extra, and the intent survives recreation. Clearing the extra on the intent would also work, but the activity already keeps state through the bundle. So I save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it from there with -1 as the default. After a play the field is already -1, so a recreated activity will not play again. A request that has not yet been served carries over correctly.

The binding cleanup only unbinds when connected or cacheBound is true. If the activity is torn down while binding is still true but before onServiceConnected, both connections leak. I capture binding before the flags are reset and unbind both connections when it is set. I should probably check that every path that sets binding really called bindService on both connections. Otherwise unbindService throws for the connection that was never bound.

The smaller fixes are direct. onDestroy should stop blinkTimer when it exists. The asset track-info task reads playlist.folder and should fall back to a null folder when playlist is null. getNowPlayingText should wrap only a non-empty result in R.string.listening_to, so an item with no title and no URL gives an empty string. The method comment needs to say this.

Tests should pin down several cases. First, auto-play does not restart playback when the service is playing, or paused on the same playlist, and does play when the service is stopped or paused elsewhere. Second, after recreation, a consumed request stays consumed, while a pending request survives. Third, destroying during an in-flight bind unbinds cleanly. Fourth, the asset task with a null playlist does not throw. Fifth, an empty now-playing item yields an empty string.